The add-payment-card screen has three bugs. First, its keyboard-tracking layout listener stays on the content view after the screen is torn down, so it keeps firing against a dead fragment. Second, when the payment-type control gains focus, the keyboard pops up for the security-code field instead of closing. Third, clearing "just added" entries from the new-card list skips an entry whenever two flagged entries sit next to each other. The listener should live only as long as the view, focusing payment type should close the keyboard, and every flagged entry should be removed.

Right now handleKeyboardShow registers an anonymous OnGlobalLayoutListener on rlContentView and never keeps a reference to it. Nothing can unregister it, so it outlives onDestroyView and keeps running its show/hide-save logic on later layout passes. I'll store the listener in a field, assigning it inline where it is registered. Then a new onDestroyView override removes it from rlContentView's ViewTreeObserver before calling super. One thing needs a check: the registration sits inside a try that swallows exceptions, so keyboardListener could be null at teardown. The removal call probably tolerates a listener that was never added, but I should confirm it accepts null. The listener's doc comment also needs to say that onDestroyView removes it.

In onFocusChange, when btnPaymentType gains focus the code calls showKeyboard with tvSecurityCode. Payment type is a picker, not a text field, so a keyboard is the wrong thing there. It should call hideSoftKeyboard on the activity instead.

The cleanup loop over cardArray walks forward and calls remove(i). Each removal shifts the next element down into index i, and then i increments past it, so a second adjacent isJustAdded entry survives. Walking from size()-1 down to 0 fixes this with the smallest change. An iterator or removeIf would work too, but the backward loop keeps the existing shape and avoids raising the API level.

Tests should cover three things. A list with consecutive flagged entries should end up with none of them left. The layout listener should no longer fire after onDestroyView. Focusing payment type should leave the keyboard hidden.